The filter screen's state and data models now expose Kotlin-style properties. The loading flag is `loading`, the per-filter "value was pushed from outside" flag is `valueUpdated`, the matching-item count is `currentCount`, and the filters list is non-null. The partial-state reducers still build and copy state with the old names and nullability, so the filter module no longer compiles. The reducers must produce the same states as before under the new model, so that loading, error, initial data, count updates, resets and value restores still reach the fragment correctly.

Each reducer in `PartialFilterViewState` builds or copies a `FilterViewState`. `Error` and `Loading` build fresh states using `isLoading`. `InitialData` copies with `isLoading`. `Count` swaps in the new value for one filter, marks it `changed = false`, and recounts the matches into `count`. `UpdateValues` replaces every value and marks each filter `changed = true`. Those names no longer match the model, which is probably why the build breaks here first. The fragment already reads `data.currentCount`, `data.maxCount` and `valueUpdated`, so the reducers are the part that lags behind.

The fix is a rename, not a change in behaviour. I pass `loading` where `isLoading` was, `valueUpdated` where `changed` was, and `currentCount` where `count` was. The boolean values stay as they are: false after a user-driven count update, true after a bulk value update. The fragment relies on that flag to decide whether to call `setFilterValues` again. If it flipped, we would either loop on user edits or fail to reflect restored values.

Nullability needs more care. `filters` on the data object is non-null now, but `previousState.data?.filters` is still nullable through the safe call. The fallback `filters ?: previousState.data?.filters` would then hand a nullable list to a non-null parameter. I could force it with `!!`, but `.orEmpty()` keeps the "no data yet" path crash-free. The outer `data?.copy` already turns that case into null data, so an empty list is never seen there. `UpdateValues` should take `List<Any>` so its element type matches the non-null `currentValue`. In `Count`, the recount still uses `previousState.data!!`, which I leave as it is. The cast `filters?.map { it.currentValue } as List<*>` still needs a look when `filters` is null.

Elsewhere, `MviFilterViewModel` must seed `FilterViewState(loading = true)`. Its `combineLatest` map needs an explicit `PartialFilterViewState` type so the stream unifies. The `Count` call no longer needs the explicit `<Any>`. The fragment switches to the property accessors and a nullable `renderError`. Tests should pin down three things. `Count` sets `valueUpdated` false and recomputes `currentCount` from `countList` through the predicate. `UpdateValues` sets `valueUpdated` true on every filter. `Loading`, `Error` and `InitialData` set `loading` and `error` as before.